When several remote notifications are showing, tapping one can open the wrong content or do nothing, because their launch intents collide. On newer Android versions, building the notification can also fail outright. Each notification should reliably open its own content on every supported Android version.

Right now every notification's `PendingIntent` is created with request code 0 and `FLAG_ONE_SHOT`. Android decides whether two pending intents are the same by the request code plus the intent's action, data, type, component and categories, but not its extras. Remote notifications probably differ mainly in their extras, so they all resolve to one shared `PendingIntent`. Tapping one fires it and, because of one-shot, cancels it for the rest, and the extras seen may belong to whichever notification registered first. The code also gives no mutability flag, which newer Android versions reject when the pending intent is created.

I'll derive the request code from `mIntent.toUri(0).hashCode()`, because the URI form includes extras, so different content gets different identities. I'm not using `FLAG_UPDATE_CURRENT`, since it would overwrite the extras of notifications still on screen. I'm not using a running counter either, because identical intents would then pile up as separate entries. Hash collisions can happen but should be rare. I should check whether `toUri` drops any extra types we rely on, such as parcelables. If it does, those would be ignored when the request code is computed.

I'm adding `FLAG_IMMUTABLE` because nothing fills in this intent later. A test should post two notifications that differ only in extras and check that each tap delivers its own extras, and that tapping one does not disable the other.